The forgot-password login test still swaps in a blank fragment whenever the verification screen can't be instantiated. Now that sign-up has shipped that screen, the workaround hides whether the real screen loads. The test should drive the app's actual navigation without the crutch.

Right now forgotPasswordSendsTheResetEmailAndShowsTheSentScreen installs a custom FragmentFactory on the nav host's child fragment manager. Its instantiate catches Fragment.InstantiationException and returns an empty Fragment. The comment explains why: the verification screen was meant to come with the sign-up part. That part now exists, and a SignUpVerificationTest exercises it, so the fallback is stale. Worse, it would quietly turn a broken class name or constructor into a passing test, when it should fail.

So I'm deleting the factory override outright instead of narrowing it, and the Fragment and FragmentFactory imports go with it since nothing else in the file uses them. The rest of the test stays as it is: it taps buttonForgotPassword, runs for 100, and asserts the destination is forgetPasswordAuthFragment. It now checks that the real screen gets created on the way there.